In the image-sharing code, the list returned from querying which activities can handle the image/jpeg send intent is held in a variable called `address`. That name says nothing about what the list holds and misleads anyone reading the share logic. The variable should get a name that describes its contents, and sharing should keep working exactly as it does now.

In ShareHelper, the code builds an ACTION_SEND intent of type image/jpeg and asks the package manager, through queryIntentActivities, which apps can handle it. It keeps the result in a List<ResolveInfo> named `address`. It checks that the list is not empty, then loops over each entry and builds a targeted share intent for it. The name `address` has nothing to do with resolve results, and the loop variable `intent` holds a ResolveInfo rather than an Intent, so the code is harder to follow than it needs to be.

I will rename the list to `resolveInfos`, matching its element type, and update the isEmpty check and the for-each header. It is a local variable, so nothing outside this method needs to change. I am leaving `intent` alone for now to keep the change small, although it is probably worth renaming later. Behaviour stays the same: the empty-list guard and the logging are untouched. A test would only need to confirm that targeted intents are still built once per resolved activity.